The generated GraphQL variables adapters import Apollo types from packages with unclear short names, such as bo, xn, rn and vn, and these differ from file to file. They should use the real Apollo Kotlin API packages consistently, so the adapters compile against the current library and read clearly.

Right now Android_ModerationReviewMutation_VariablesAdapter takes JsonWriter from bo and takes Adapters and CustomScalarAdapters from xn. It serializes "objects" by wrapping Moderation_review_insert_input_InputAdapter in Adapters.obj(…, false) and then Adapters.list(…). The sibling adapters use other unclear packages (rn, vn, graphqlapi, coroutine, api), so the same types resolve differently in each file. I want every one of them on com.apollographql.apollo.api and its json subpackage. For this file that means the extension forms, obj(false) followed by list(), in place of the Adapters object. The wrapping order stays the same, so each element is still serialized in list order and "objects" is still written every time. The in-code comment continues to claim that behaviour.

The other adapters need the same move. StringAdapter becomes a top-level import, and where a parameter is typed ResponseCache, as in AcceptTos and ChangeUsername, it should become CustomScalarAdapters. A serialization test should pin down that the JSON output is unchanged, including an empty objects list.